The toolbar setup in CownerDetailsActivity calls action-bar methods by short, unclear names such as v and n, which are not the real ActionBar API. The title and back arrow should use the proper ActionBar calls so the code compiles and reads clearly.

The toolbar setup in CownerDetailsActivity picks a title from cownerType. Types 79 and 78 both get faculty_details, 80 and 82 get add_care_ticker, 81 and 83 get caretaker_details, and 84 gets add_assignee. It then turns on the up arrow. All of this runs through getSupportActionBar().v(...) and .n(true). Those names are unclear and are not part of the public ActionBar API, so the file depends on something it should not. The fix is to call setTitle with the string resource id and setDisplayHomeAsUpEnabled(true).

I keep the branch logic exactly as it is, duplicated faculty branch included, because this is only a rename. Any other cownerType still gets no title. The same short names (w, m, s, g, i, h) probably appear in other activities. Those need the same mapping: w becomes setTitle with a String, m becomes beginTransaction, s becomes replace, c becomes add, g becomes addToBackStack, i becomes commit, and h becomes addOnBackStackChangedListener. A test should check the title for each cownerType and that the up arrow shows.